The button fields in the recommend screen have misleading names. The button that opens the share dialog is called a WeChat subscribe button, and the one that closes the screen is called a share button. The names should match what each button does, so the code is readable and later edits don't wire up the wrong button.

In RecommendActivity, the button found by R.id.wx_image_view is stored in wxSubscribeButton and given a RecommendShareClickListener. That listener builds and shows the ShareDialog. The other button, stored in shareButton, gets a RecommendFinishClickListener, which from its name probably closes the activity. So "share" sits on the closing button and "subscribe" sits on the sharing button. RecommendShareClickListener also disables and re-enables activity.wxSubscribeButton around the dialog setup, and its comment calls it the subscribe button.

I rename the fields to recommendButton and closeButton. I update the listener's two setClickable calls and its comment to match, since the field is package-private and read from there. I keep the view IDs wx_image_view and share_around_image_view as they are, because renaming them would mean editing the layout too. Behaviour must not change. I still need to search for any other reference to the old names. A compile check plus a quick tap test is enough: the dialog still appears and the close button still closes.